On the registration screen, if I ask for a verification code and then leave the app before the server answers, the code never arrives once I come back. The screen stays on the first step. A code asked for before leaving should still be delivered and move the screen on when I return.

Right now RegisterStepOneFragment cancels everything under its requestTag in onStop. Backgrounding the app stops the fragment, so the pending code request is dropped and its reply is never handled. RegisterStepThreeFragment does the same in onStop for the profile submission. I'm moving the cancellation to onDestroy, so it happens only when the fragment is really gone. Each fragment owns its queue, so onDestroy also stops that queue and its threads end with the fragment. While I'm at it, the other places that make their own queues, like EditProfileActivity and AppUpdateChecker, should stop them once the reply comes in. UserCommentsFragment should stop its queue in onDestroy.

The test in RegisterTest builds RegisterActivity with an ActivityController and types a phone number. It clicks the next-step button and runs the activity through pause, stop, restart, start and resume, all while holding the server lock. That way the reply can only come after the screen is back. It then waits for page 1.